The ticket report use case no longer builds against the current data layer. The remote ticket calls now return star-projected results, the ticket item exposes Kotlin-style properties instead of Java getters and setters, and the repository's save entry point has changed. I want this class compiling again with its behaviour unchanged, so fetching tickets, toggling the bunker flag, creating temporary tickets and saving tickets all keep working.

Both fetchTicket and getTicketByCode are matched as Success<*>, so result.data comes back as Any?. The fetch branch's null check and the temporary-ticket apply block that sets temporaryTicketCode both expect a TicketModel. The smallest fix is a nullable cast, `as TicketModel?`. It lets a null payload through to the existing null handling, so no result becomes an exception. A payload of some other type would throw at the cast, and that is acceptable because these endpoints should only ever return tickets. I could reintroduce typed generics on Success instead, but that would reach into every caller. The ticket item now exposes bunker and restBunkerFromSystem as properties, so the apply block uses property access. The statements keep their order, which means restBunkerFromSystem still reads the bunker value that was just written; I'm not touching that logic here. saveTicket should call repository.updateTicket, and I still need to confirm that it persists the model the same way the old saveTicket call did.

Tests should pin four things. A null remote ticket must still take the null path. getTicketByCode must still stamp temporaryTicketCode with the scanned code. The toggle must flip bunker and then write restBunkerFromSystem as it does now. saveTicket must reach updateTicket and return Success(Unit).